Importing staff details from a CSV or text file does not behave like importing from Excel. The Excel reader gives the header and every row one extra empty entry at index 33, but the text reader does not, so the table built from a text file has a different shape. The text reader also never closes the file it opens, on success, on a field-count mismatch, or on an error. The default combo-box selection runs even when reading failed. Text imports should produce the same table layout as Excel imports, release the file every time, and only set combo defaults after a good read.

RefreshTableFromText opens a FileReader, passes it to CSVParser.parse, checks that the header has exactly RowCount fields, and copies the header into vecColumnNames and each later line into a fresh vecOneRow in vecBody. Its own comment notes that, unlike the Excel reader, it adds no extra empty entry at index 33. Anything downstream that expects that column (table models, column lookups, saving) probably either misreads text-imported rows or fails on them. I want the two readers to produce the same shape, so I will append one empty string to the header and to each row, and update the comment to say this now matches the Excel reader while values are still untrimmed and empty rows still do not stop the read.

The reader leaks. On a header mismatch it only sets in to null, and on success or on an exception it is never closed. A try-with-resources block would be tidy, but the surrounding code is old-style, so I will declare in before the try and close it in a finally that swallows close errors. In the mismatch branch I will close it explicitly before returning false. The finally then closes it again, which a FileReader tolerates. A failure in that explicit close would land in the generic catch and show "Error in Reading File!", which is acceptable.

In the caller, defaultComboxValue runs right after the cursor is restored, whatever the read result was. I will guard it with bReadOk so defaults are not applied to an empty or stale table. Tests should check that a valid CSV produces a header and rows each one entry longer than RowCount, with an empty last entry. They should also check that a header mismatch still returns false and that the file can be deleted or reopened afterwards. Finally, they should confirm that a failed read leaves the combo boxes untouched.